The choose-receiver screen's view state uses names that mislead anyone reading or extending it. The manual-entry state calls its text field `recipientName`, but the field can hold an IBAN typed into the combined name/IBAN input. The autocomplete state has a flag called `referrer` that actually decides whether the apply button is enabled. Its suggestion list also has a long, repetitive name. We want names that say what each value is for. We also want the input-cleaning helpers to read naturally at their call sites. Behaviour must not change at all. Only the readability of the state and the code that fills it should improve.

Today `NbfChooseReceiverViewModel` builds two kinds of view state. `ManualIbanViewState` takes `recipientName`, fed from `lastNameOrIbanInput`. That variable holds whatever the user typed into the shared name-or-IBAN field. One branch moves the IBAN out of that field into `lastIbanInput` and then posts `recipientName = null`, which shows the value was never purely a name. `AutoCompleteViewState` takes `recipientAutocompletionDataList` and `referrer`. `referrer` is computed as "the last name-or-IBAN input is not blank" (falling back to `O.a(3020)`, whose meaning is unclear to me, when the input is null). That is a rule for enabling a button, not anything about a referrer.

The problem is naming, not logic. A reader who sees `referrer` or `recipientName` will guess wrong about what the UI does with the value. So I rename the state fields to `nameOrIban`, `autocompleteList` and `enableApplyButton`, in step with what the view model already puts into them. I could add comments explaining the old names instead, but the names would keep misleading everyone who binds against these classes. Renaming costs little here because the fields sit in our own state classes.

While touching every construction site, I also change how the strip helpers are called. Right now `stripToValidReceiver`, `stripToValidIban` and `stripToValidBic` take the string as an argument, which produces nested calls like `stripToValidIban(lastNameOrIbanInput.orEmpty())`. As extension functions on String, they read left to right after `orEmpty()`, matching the rest of the chain. I leave their bodies alone; only the call shape changes. One case needs care. In `onChooseAutoComplete`, `recipientAutocompletionData.iban` is passed without `orEmpty()`, while `name` gets it. So `iban` is probably non-nullable. The extension must be declared on a receiver type that accepts it without a new null check that changes results.

Several things outside this file have to change with it. The view state classes need the new field names. Whatever observes the state, probably the fragment or its binding code, reads these fields and must be updated. The helper definitions must become extensions. Any other callers of those helpers still need a look so none is left on the old call form. Existing tests that build or assert on these states will stop compiling until they use the new names.

Behaviour must stay identical. Every site posts the same values as before: the same IBAN and BIC labels, the same `nextButton`, and `lastNameOrIbanInput` cleared after the IBAN move. The apply-button flag keeps the same blank check, including the fallback when the input is null. I am not touching the early returns in the IBAN and BIC handlers, the `ensureActive()` before posting autocomplete results, or the focus requests. Since this is a rename, it is easy to map one field onto the wrong new name. I check each constructor call against its old meaning rather than relying on a compile pass alone.

Tests should pin down the observable state. Entering an IBAN-looking string and confirming it should post a manual state whose `nameOrIban` is null and whose IBAN label is valid. Typing a non-blank name in autocomplete mode should set `enableApplyButton` to true. A blank or empty input should leave it false. Picking a suggestion should give a manual state carrying the cleaned name and a formatted IBAN. The strip extensions deserve direct tests showing they return the same output as the previous functions for typical and edge inputs, such as an empty string and strings with characters they remove.